On the home screen, the tabs never appear when location fails and the user then picks a school by hand. The school name updates, but the content area stays empty. Picking a school should bring up the tabs in this case. Tabs that already exist should stay as they are.

Right now the `Event(MessageEvent)` handler only stores `schoolId`, sets `tvSchoolName`, and posts the id as a sticky String event. It never touches the tabs. Normally the tabs are probably built by `initTabLayout` once location succeeds. When location fails, nothing builds them, and choosing a school afterwards only changes the label. I'll use `adapter == null` to tell that no tabs exist yet. In that case I call `initTabLayout(schoolId)` before posting the sticky event, so the new pages can pick up the id as they register. I won't rebuild the tabs every time a school is chosen, because the existing behaviour and its comment say existing tabs are not rebuilt. Rebuilding would throw away fragment state.

I still need to check that `initTabLayout` assigns `adapter`. If it doesn't, a second selection would build the tabs again. The test should cover two cases. First, location fails, the user selects a school, and the tabs appear. Second, the tabs already exist and a later selection leaves the same adapter in place while the name still updates.